The task list item content is still typed against the models.Activity2 class, while the task model used across the app is moving to models.Activity. This row should work with the same task type as the rest of the UI, so callers can pass their tasks to it directly.

TaskListItemContent holds its bound task as a models.Activity2, both as its field and as its constructor parameter. Inside invoke it copies that field into a local before laying out the row: the status icon, a spacer, then a weighted column with the title and status label. Other code that builds these rows, such as the planned-task filtering in TaskListContent, is moving to models.Activity. That means the item content has to accept the same type, or callers would need conversions.

The fix here is a plain type swap: the import, the field, the constructor parameter and the local all become Activity. The layout and the int constructor argument stay as they are. Still to check are the fields the row reads for its icon and label. They need to exist on Activity with the same meaning, since some related code switches from one field name to another, for example id to duration. A test should render a row for an Activity and confirm the title and status label match.